PublicDisclosureComponent and its sibling hushen components no longer build against the current elder-mode API: they read the elder flag in a form that is no longer available. They need to build again and keep using the elder item layout and the larger tab text in elder mode.

PublicDisclosureComponent reads the elder flag as a property in two places in its setup. It passes `isElder` to `DisclosureAdapter`, which picks the elder or normal item layout once at creation. It also uses `isElder` to choose `R.dimen.hxui_dp_15` over `R.dimen.hxui_dp_13` for the tab text size. HotBlockComponent and RankingComponent read the flag the same way. The elder check is probably now exposed as a function rather than a property, so these reads fail to compile. The fix is to call `isElder()` at each site. I could add a property alias in the shared base instead, but that would leave two ways to ask the same thing, so I update the callers.

The behaviour should stay the same: the flag is still read once during setup. The adapter therefore will not switch layouts if elder mode changes later, as before. The same migration also reaches other components, which move to renamed presenter and formatting helpers. A test should check that elder mode produces the elder adapter and the 15dp tab text, and normal mode produces the 13dp text.